When a customer taps the customer-service button on a group-buy product's detail screen, the chat should open with that product offered for sending. Once sent, the product card should carry the group-buy marking. Tapping the card should lead back to the group-buy detail screen and not the regular product screen. The test helpers cannot reach the chat from a detail screen, so this path has no test today.

Today the test base reaches a chat only through openChat(bundle). It calls navigate(bundle) and then walks the way in: when the started intent targets HuanxinActivity, it builds that sign-in screen, waits for what it starts, and so ends up in ChatActivity. That walk is tied to a bundle the test makes up itself. A test cannot begin from what a real detail screen's service button launches. To test the group-buy flow from the detail screen, I need the intent that the button starts, and then the same walk into the chat.

So I'm splitting openChat. The walk moves into follow(intent), and openChat becomes follow(navigate(bundle)), so existing tests keep working. A new helper, serviceButton(screen, gID), builds the given detail activity with a gID extra. It waits until pd_name has text, because the screen loads its product before the button is useful, then clicks pd_chat_rl and returns the next started intent. The helper is generic over the activity class, so it can probably serve the regular detail screen too. The test should check several things: the product panel's name, that the sent message has isPT set and productID "104", and that clicking the card opens ProductDetailTogetherActivity_New with gID "104". The production fixes live elsewhere.